In the checkout tickets screen, the seat section list's click handler is assigned to the adapter's icon strategy field, not to its listener. Tapping a section therefore probably never reaches the fragment. Section taps should be delivered to the checkout fragment as intended.

Right now SeatSectionRunnable builds a SeatSectionAdapter with a SeatIconStrategy. It then overwrites adapter.iconStrategy with a FragmentCallback(19, checkoutTicketsFragment). The icon strategy handed to the constructor gets replaced by a click callback, so icon rendering probably breaks too. The callback also never sits in the field the adapter uses for clicks. The fix is to assign the callback to adapter.listener and leave iconStrategy as the constructor set it. I'm also replacing the generic FragmentCallback with a dedicated SectionClickCallback, so the type states what it handles and fits the listener field.

The code tag 19 and the fragment argument stay as they are. The callback class has to exist in the callbacks package and match the adapter's listener type, and the fragment must handle tag 19. I still need to check other users of FragmentCallback. A test should pin down that after setup the adapter's iconStrategy is still the one passed in, and that tapping a section calls the fragment.